SpriteTest's check that a visible sprite draws its grey frame, and a hidden one does not, reads the painted screen through the render factory's graphics. The test should read the same surface the game actually draws its frames onto, so the pixel assertions test real output.

Right now SpriteTest runs one frame and then takes the screen image from Render.getFactory().getGraphics().getImage(). It asserts 0x808080 at (100, 100) and (140, 120), then hides the middle sprite. This only works if the factory's graphics is the surface the frame was painted on. The game code keeps its own drawing target in Defines.TargetGraphics, so I'd rather read the image from there. That way the assertions follow whatever the frame actually painted and don't depend on how the factory hands out graphics. Defines.TargetGraphics probably gets set when BasicCanvas is initialised, but I still need to confirm it is non-null after the first frame.

Once Render is no longer used in the file, its import goes too. The Canvas import and the rest stay as they are. The expected pixel values and coordinates stay the same, and so does the hidden-sprite step. The test should still pin down that the grey frame appears at the sprite's corner when it is visible and is gone after setVisibility(middle, false).